The codebase has two near-identical mutable holder classes. Call sites such as export and loading-dialog flows use the one under app.util2. We want every site on the single shared holder so one type exists for this pattern and the duplicate can go.

In startExport, ActionPresenter creates an empty ResultHolder<b_2> before building the LoadingTransformer. The cancel listener then reaches the subscription through it, because the subscription exists only after the listener is set. app.search.model.Holder has the same public value field but only a constructor that takes a value. Call sites like this one want to start empty, so Holder needs a no-argument constructor. With that, I switch this file's import and declaration to Holder<b_2>, and nothing else in the method changes.

Kotlin files can alias the import as ResultHolder to keep their bodies untouched. Java has no import aliases, so Java sites such as TalroLiaNavigator rename their declarations. A check should confirm the cancel listener still reads holder.value after the subscription is assigned. It should also confirm the holder stays null-safe when the dialog is cancelled first, as the navigator already checks. Whether anything still imports app.util2.ResultHolder needs a look before that class is dropped.